The audio/video content-type pattern in App is compiled with a bare numeric flag, 2, and a comment has to explain that this means case-insensitive matching. The flag's meaning should be clear from the code itself, and matching behavior must stay exactly the same.

Right now ContentTypeRequester.audioVideoPattern is built with Pattern.compile("video|audio|mpeg", 2). That works because 2 is the value of Pattern.CASE_INSENSITIVE, but a reader only knows this from the comment above it. If someone edits the number or moves it away from the comment, the meaning is easy to lose. Using the named constant Pattern.CASE_INSENSITIVE makes the call self-describing. The comment then only needs to give the reason, that a type such as "Video/MP4" should still match.

The change is behavior-neutral because the constant has the same value as the literal. The regex string stays as it is, and so do the surrounding extension-set setup and the initialize call. Pattern is probably already imported, since it is referenced in this method. A test could check that audioVideoPattern finds a match in mixed-case input like "Video/MP4" and "AUDIO/mpeg", and still finds none in "image/png".